Several suspend tasks name the continuation type that callers hand them inconsistently. This class uses the opaque `g80`, and neighbouring classes use `Context2` or `SuspendContinuation` for what is the same role. Anyone reading or editing these task classes has to work out that these names mean one thing. They also get no hint from a name like `g80` about what the parameter is for. I want every one of these tasks to refer to the continuation by one clear, shared name, with no change in how the tasks behave.

Right now `SuspendTask` extends `bb3` and implements `e21`. It takes a `g80` as its continuation in both constructors: the one that fixes `input` up front and the one that leaves `input` null until `o` fills it. The invoke-style method switches on `label`. It casts its second argument to `g80`, calls `o` to build a fresh task, and then runs `q(unit)` on that task. Labels 0 to 4 and the default branch return what `q` yields. Labels 5 to 23 call `q` and return `unit`. `o` itself takes and returns `g80`. The comment above it says any label above 23 builds a task with label 24, which `q` handles in its default branch.

The problem is only naming. `g80` says nothing about its role. Sibling classes use `Context2` (`VaultSaveJob`, `VaultActionJob`, `ValueThrower`) and `SuspendContinuation` (`PointerInputAction`) for the same slot. Other `bb3` subclasses such as `PrefsWorker` and `LaunchTask` also use `g80`. I want one name, `Continuation`, everywhere a task receives, casts or returns its continuation.

I could leave `g80` alone and add comments, but that fixes nothing for the next reader of a signature. Java has no type aliases, so I can't introduce the new name alongside the old one without making one a subtype of the other or adding an adapter. Both would bring extra casts or wrapping objects into the code that creates and resumes tasks. A straight rename of the type at every use is simpler and keeps the runtime shape the same. In this class that means the two constructor parameters, the `o` signature, and the cast in every switch branch. The branch bodies, the argument casts to `o90`, `Counter`, `hy1`, `byte[]`, `Result` and `Unit`, and the unit-versus-result returns all stay as they are.

The rename only compiles if the surrounding types agree. `o` carries `@Override`, so whatever `bb3` or `e21` declares for `o` must take and return `Continuation` as well. Otherwise the override breaks or silently becomes an overload. The `super(2, continuation)` calls also need `bb3`'s constructor to accept the new type. I still need to check those declarations. I also need to check every place that constructs a `SuspendTask` and passes a continuation in. `PrefsWorker` and `LaunchTask` need the same edits, since they share the `bb3`/`e21` pattern. The `SuspendBlock`/`Function2` classes need theirs for `create`, `invoke` and their constructors. Whether `g80` can then disappear entirely, or is still used elsewhere, needs a project-wide search before anything is removed.

One subtlety is the unchecked cast inside the invoke-style method. It takes `Object continuation` and casts it. After the rename, the runtime object has to actually be a `Continuation`, or the cast fails at resume time rather than at compile time. So the callers that pass continuations through `Object` parameters are the risky spots. These include the `h`-style methods in `PrefsWorker` and `LaunchTask` and `invoke` in `VaultSaveJob`. The compiler will catch every typed use, but only those untyped paths can still go wrong.

For tests, the point is that behaviour stays the same. Calling the invoke method on a task with a given label should still build a new task through `o` with the same label and capture. It should still run `q` on it, and still return `q`'s result for labels 0–4 and the default branch, and `unit` for 5–23. It is also worth resuming one task end to end, with a real continuation passed through the `Object` parameter, so that the runtime cast is exercised. Beyond that, a clean build across all the task classes shows the rename is complete.